After a ride, the survey screen submits the inquiry no matter what rating the client gives, so unhappy clients never get to say what went wrong. A rating below five should lead to the follow-up options instead. Clients should also be able to open the fare calculator from this screen to check the charge.

Today, pressing the continue button in InquiryView's click handler calls sendInquiry straight away, ignoring the rating bar. A back button already exists that "moves back to the rating layout," so the rating and options panels are clearly meant to slide. The options panel is just never reached. My plan is to check ratingBar.getRating() in the continue case. Below 5, I slide ratingView up by the view's height and bring optionsView to 0, both over 300 ms through uiManager.translate, then break without sending. A perfect 5 still sends immediately. The rating is a float, so a fractional value like 4.5 also counts as below 5.

I also need a new case for inquiry_calculator_button. It shows a CalculatorView built with the service, passing this view in both listener slots. That probably means this class has to implement whatever callback interfaces CalculatorView expects, which still needs a look, along with the layout ids. Tests should cover three things. A five-star rating sends the inquiry. A lower rating shows the options and does not send. The calculator button opens CalculatorView.